In the zip ad controller, several local variable names are misleading, and that makes the download/unzip and version-check paths harder to follow. The unzip result is held in `os` and `bret`. The ad-group id is stored in a variable called `adId`, even though the code keys it off "adgroup_id" and uses it for the group limit. The version-code preference key is called `wqverionCodeToken`, and the per-type update URL is called `forecastUrl`. These names should be renamed to say what they actually hold. Behaviour must stay exactly the same, and this fits with a wider naming cleanup across the SDK views and the sample activity.

Today `unZipAd(zipUrl)` returns an Object array. Both the background download thread and the `@JavascriptInterface` method `unZipHttpFile` store it in `os`. They then cast element 0 to a Boolean called `bret` and stringify element 1 as `retMsg`. The thread builds a JS callback string in the form `callbackJS(bret, "retMsg")`, and `unZipHttpFile` returns `bret + ":" + retMsg`. The names `os` and `bret` say nothing, and a reader has to work out that element 0 is a success flag. I'll rename them to `result` and `success` in both places so the two paths read the same. The string concatenation stays untouched, so the callback text and the return value are unchanged.

In the loop over `adMap`, a local named `adId` holds the value of "adgroup_id". Its only use is in the global-limit lookup `"adGroup-" + adId`. Meanwhile the per-ad limit uses `"adId-" + key`, where the map key is the actual ad id. Calling the group id `adId` next to that line makes it look like the two lookups are mixed up. Renaming it to `adGroupId` fixes that. The limit variables `limitView_adId` and `limitView_adGroup` keep their names. I'll leave them alone because they already describe their role.

In the update-check block, `wqverionCodeToken` is the entry of `ZIPJS_VERSIONCODE_KEYS[adType]`. It is used twice: once to read `localVer` from `prefStore`, and once to write `latestVer` back after a successful `updatingJS`. The name is misspelled and calls it a token when it is a preference key, so it becomes `versionCodeKey`. `forecastUrl` is just `ZIPJS_UPDATE_URLS[adType]` passed to `AdUtils.buildUrl`. Nothing about it is a forecast, so it becomes `updateUrl`. I have to change both uses of the version key together. If one is missed, the code either fails to compile or reads and writes through different names.

I'll rename rather than restructure. I could wrap the Object[] return of `unZipAd` in a small result type, but that touches the method's signature and every caller, which is beyond a naming pass. For now, clearer local names cover the readability problem. Every renamed identifier is a method-local, so nothing outside this file depends on them. The JS-facing method name `unZipHttpFile` and its return format are part of the contract with the page script and must not change.

Alongside this, the interstitial and splash views drop their numbered field suffixes (`adSlot2`/`adSlot3`, `internalListener2`/`internalListener3`), and the sample activity renames `arg0`-style parameters and the `Consttext` array reference to `exerciseTexts`. The `Consttext` field itself presumably gets renamed in its own file too, and that still needs a check so the activity compiles. The splash view's `ZipAd` constructor call only changes which field names it passes, not the values.

Because this is pure renaming, a test should pin down observable output. `unZipHttpFile` should return a string in the same "true:msg" / "false:msg" shape. The async path should still emit `callback(true, "msg")` through `webController.runJavaScript`. The group-limit lookup should still read the "adGroup-" item built from the adgroup_id value. After an update, the version code should still be stored under the same `ZIPJS_VERSIONCODE_KEYS[adType]` key.